The food and trigger code in the backend talks about "names", but the strings it receives are really identifiers. They are used as Firebase path segments under the foods and triggers nodes and as local preference keys. The display name comes back from the cloud separately. The stats helpers that rank foods are also called "Medicine". This misleads anyone reading or calling the code, and invites passing a display name where an id is required. Please make the naming match what these values actually are, across the backend, the item screen and the analysis stats, without changing any stored keys or behaviour.

Today `fetchFood`, `getSavedFoodRating`, `saveFoodRating`, `getSavedTriggerRating` and `saveTriggerRating` all take a `foodName` or `triggerName` string. Food ratings are stored under the preference key "food_" plus that string. Trigger ratings use the bare string as the key. Remote counters are written under `DB_FOODS/<string>/DB_VARIANT/<bucket>`, and the trigger equivalent under `DB_TRIGGERS`. `FetchFoodCallback` reads `child("foods").child(...)` with the same string. In `ItemActivity` the value comes from the "item" intent extra and goes to both `fetchFood` and `DatabaseHelper.getFoodItem`. The screen then calls `item.setName(cloudReview.getName())`, so the human-readable name clearly comes from the cloud record and not from this string. What the code calls a name is a database key.

The naming is wrong in other places too. `triggerVariantKey` takes a parameter called `foodRating`, apparently copied from the food variant helper. The ranking helpers in `RefluxHelper` are called `buildMedicineStats` and `buildMedicineMap`, yet `AnalysisActivity.addRatingBars` feeds them foods keyed by `getReviewId()`, and their Javadoc talks about foods and ids. These are food statistics, so the names should say so.

I will make this a pure rename and change no behaviour. One alternative is to have callers convert a display name into an id before calling the backend. That would only matter if callers really passed names, and the evidence points the other way. Worse, it would add a lookup and a second failure mode. Another alternative is to tidy the key scheme while I'm here, for example by prefixing trigger keys. That would orphan every rating already saved on devices and split the remote counters. So the "food_" prefix, the bare trigger key, the path layout and the `foodVariantKey` and `triggerVariantKey` mappings must come out byte-for-byte identical. Only identifiers and comments change. The comments that say "<name>" in the counter paths become "<id>", and the "food_apple" example still holds.

There are a few edge cases to keep in mind even though the logic itself doesn't change. In `saveFoodRating`, the previous rating is still read before the new value is applied. A previous value of -1 or below still increments only the new bucket. A changed rating still increments the new bucket first and decrements the old one in the success callback. An unchanged rating still touches nothing and never calls the listener. The "item" intent extra key keeps its name, so whatever launches `ItemActivity` needs no change. The comment in `ItemActivity` currently says the value also drives a symptom-log search. I'll trim that comment to the two uses `fetchItem` makes, and check separately whether anything else depends on it.

Other files have to move too. The `FetchFoodCallback` field and constructor parameter become `foodId`. `ItemActivity.itemName` becomes `itemId`. In `RefluxHelper`, both methods are renamed and `buildFoodStats` calls `buildFoodMap` internally. `AnalysisActivity` gets the updated call and Javadoc reference. The test `buildMedicineStatsRanksByVoteCountNotShare` is renamed to `buildFoodStatsRanksByVoteCountNotShare` and calls the new name. Its assertions stay as they are, because the ranking is untouched. I still need to search the project for any remaining callers of the old `RefluxHelper` names.

The existing analysis test continues to pin the ranking and weights. The more valuable thing to pin down is that the rename preserves persistence. Saving a food rating should write "food_" plus the id. Saving a trigger rating should write the bare id. The counter paths built for first, changed and unchanged ratings should match the previous layout. `triggerVariantKey` should still map 0 to the negative key and every other value to the positive key.